The coupon list in the coupon fragment does not page. When a later page arrives, it replaces what is already loaded instead of being added to the end. When the page is the same as before, the pull-to-refresh spinner never stops. Pull-up should keep loading pages until the last one, then stop offering to load more.

Right now fillDateMessage compares couponBean, the whole message wrapper, against couponTotalListBean, a list. So the branch that is meant to mean "nothing changed" is effectively never taken. Even if it were taken, it is empty and never calls onRefreshComplete, so the list would stay stuck refreshing. Otherwise couponTotalListBean is just overwritten by the new page's getUserBonus(), so page 2 replaces page 1.

My fix: when getCurPageNum() is greater than 1 and both lists are non-null, I build a new list of the earlier items followed by the new ones. I copy rather than add into couponTotalListBean, so the later equality check still compares against the old list. The unchanged case then compares the lists null-safely and finishes the refresh. After an update I compare currentPage with getTotalPageNum(): keep Mode.BOTH while pages remain, otherwise call loadDateOver_1, which probably turns off pull-up. Tests should check that page 2 is added after page 1, that a pull-down to page 1 resets the list, that the spinner stops on identical data, and that pull-up is disabled on the last page.